When a sound file can't be loaded, SoundPlayer crashes. Constructing it, releasing it, or changing its volume then throws a NullPointerException. A sound that fails to load should leave the player silent but still usable, so one missing or unsupported audio file doesn't bring the application down.

The constructor assigns the result of createPlayer(filename, contentType) to this.player. It then immediately calls addPlayerListener and setVolume(40). createPlayer probably returns null when the media can't be opened, perhaps a missing resource or an unsupported content type. In that case the constructor itself dies on addPlayerListener. Even if construction were guarded, release() calls deallocate and close on the player, and setVolume looks up VolumeControl through the player, so both would throw on a null player.

I'd rather degrade quietly than make the constructor throw. Callers probably create and release players without expecting failures, and a silent sound is acceptable. So I return early from the constructor when the player is null, and put the same guard at the top of release() and setVolume(). Other methods that touch this.player still need a look, probably the run/playback path. A test should build a SoundPlayer with a nonexistent filename and check that construction, setVolume and release all complete without an exception.